The overlay window type in the marquee dialog is set with the bare number 2038, and a trailing comment carries the real constant name. Across the project, layout sizes are written the same way, as bare -1. Readers must decode these magic numbers. The values should use the named framework constants so the intent is clear, with no change in behavior.

In DlgMarqueeNew the window type is assigned in two places: once when wmParams is first set up, and again in the retry path that runs when add_res is false. Both assign the literal 2038, and the symbolic name survives only as a trailing comment. The Log.d lines already say "TYPE_APPLICATION_OVERLAY", so the code and the log disagree in form. I will use LayoutParams.TYPE_APPLICATION_OVERLAY in both spots. That is the value the comments already name, so the runtime value does not change.

The constant only exists from API 26, so the project's compile SDK needs to be at least that level. Whether older devices can reach this path also still needs a look. Any branch for pre-O devices stays as it is.

The same cleanup applies in the video player classes, where -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and the comments explaining "-1 means MATCH_PARENT" get trimmed. A test should check that the overlay type and the fullscreen sizes keep their old values.